The screen on/off receiver is meant to be registered once for the whole process, but it is tied to whichever activity registered it first. When that activity is destroyed, Android reports a leaked receiver, and a later unregister from a different activity fails because that activity never registered its own receiver. Screen on/off events should keep arriving for the process and be unregistered cleanly from any activity.

Right now registScreenChangeReceiver guards on the static mIsRegistScreenChangeReiver flag and calls registerReceiver on the current activity with that activity's screenChangeReceiver. Because the flag is process-wide, only the first activity ever registers. Its context owns the registration, so finishing it leaks the receiver. The unregister path further down calls unregisterReceiver(screenChangeReceiver) on whatever activity runs it, with that activity's own receiver instance. That instance was never registered anywhere, so the call throws and the catch swallows it, and the real registration never goes away.

I'll register on getApplicationContext() so the registration outlives any single activity. I'll also keep the registered instance in a static field, sScreenChangeReceiver, so unregistering uses the same context and the same object no matter which activity triggers it. After unregistering I clear that field. If registration throws, the flag is already set and the static stays null. A later unregister would then pass null, and the existing Throwable catch absorbs it. A test should register from one activity, finish it, unregister from another, and check that no exception or leak warning appears and screen events stop arriving.